The group menu list adapter misbehaves in several ways. It can crash when the list is used before any menu items are supplied, or when rows are created without a context having been provided. Subtitle colour resets probably do not return to the row's real default colour. Worst of all, once a recycled row has shown an empty subtitle, the gap between subtitle text and the arrow stays at zero, so later rows with text have the arrow jammed against it. Rows should render correctly and consistently no matter how they are recycled.

Several small faults combine here. `menuBeans` starts as null, so anything that touches the list before data arrives, probably including the item count, can hit a null pointer. `createItemViewHolder` inflates with the `context` field, which may never have been set when the first holder is created. The cleanest fix is to take the context from `parent.getContext()` there, since the parent is always present and carries the right theme. I'll also start `menuBeans` as an empty `ArrayList` rather than add null checks everywhere it is read.

`defaultSubTitleColor` is a static int that the holder never fills in, so it probably stays 0, which would reset the subtitle to a transparent colour. I'll capture it from `subTitleView.getCurrentTextColor()` in the `GroupMenuViewHolder` constructor, reading the value the layout actually sets up. The field stays static because every row inflates the same layout, so each holder writes the same value. The drawable padding works differently. The bind code calls `setCompoundDrawablePadding(0)` when the subtitle text is empty, and nothing ever restores it, so a recycled holder carries the zero into later rows that do have text. I'll store the layout's padding per holder as `defaultDrawablePadding` in the constructor, before any binding changes it, and restore it in the non-empty branch. A per-holder final field is simpler than a second static and cannot be polluted by a holder that has already been altered.

A test should bind a holder with an empty subtitle and then rebind it with text, then check that the padding matches what the layout gives. It should also create holders before any data is set, and check that `getItemCount` returns zero instead of throwing. The colour reset path still needs a look to confirm it uses `defaultSubTitleColor` the way I expect.